Two local variables in RevolutionParser have opaque names that make the surrounding logic hard to follow. In the multiplied-substituent handling, a boolean named `efus` decides whether each copy of a substituent goes onto the parent's existing substituents or onto the parent itself. In the oxoacid-name handling, a string named `avis` holds the trailing part appended to the generated SMILES. Maintainers reading or changing these routines have to reverse-engineer what each one means. They should be renamed to describe their purpose, with parser behaviour left exactly as it is.

In the multiplicative-substituent branch, the boolean `efus` starts false. It becomes true when `parent.substituents` is non-null and its size equals `nsub`. The code then clears it again in each case where a "yl", "ylidene" or "ylidyne" suffix on the parent supplies the locants and is removed. It is read once, inside the loop over `nsub` copies. There, if it is set, the code takes `parent.substituents.get(i)`, strips the "ylene" suffix name and attaches the copy to that substituent. The comment above it already says what it means: each copy goes onto the matching substituent instead of onto the parent. So `ontoSubstituents` fits, and it matches the comment's own wording.

In the oxoacid routine, after the monoatomic check, `avis` is set from the suffix tokens ("ite", "id"+"ite", "ate", "id"+"ate") to strings such as " |$0;0;0;0;$|" or "=O  |$0;0;0;0;$|". It is concatenated after `smiles` when the StructureToken is created. It is simply the tail of the SMILES text, so `smilesEnding` says what it is without pretending to explain the inner notation.

I'm keeping this a pure rename rather than restructuring. For the boolean, I could pull the suffix-locant logic into a helper returning both the locant and the flag. That would change the control flow, including how `grp = 2` is set in the ylidene branch, and would risk behaviour changes in a parser with many edge cases. For the string, I could split the "=O" part from the atom-label annotation. But the two "ite" cases differ only in spacing, and I don't want to normalise literals whose exact content tests may depend on. Every assignment keeps its current value, and every condition stays the same.

The scope is small. Both variables are method-local, so no other file or signature is affected. I only need to make sure every occurrence is renamed: the initial declaration, the set to true, the four resets to false, and the single read for the boolean; and the declaration, four assignments and the final concatenation for the string. I should also check that neither new name clashes with another local or field in the enclosing scopes.

No new test is strictly required, since behaviour is unchanged. The existing name-to-structure tests for multiplied substituents should still pass, especially parents that already carry exactly `nsub` substituents, and names whose "yl"/"ylidene" suffix locants override that. The same goes for the oxoacid "-ite"/"-ate" names with and without "id". The concrete check is that the emitted SMILES strings are byte-for-byte identical to before.